Votes for a name that is only a prefix or substring of an online player get credited to the wrong person. For example, a fake vote for "Bo" rewards Bob. Also, queued votes for "Bobby" are paid out when Bob joins. A vote should only go to the player whose name matches exactly. Otherwise the vote should be queued for that exact name.

The vote paths look up the target with Bukkit.getPlayer(name). This matches partially, so "Bo" resolves to an online Bob, and Bob receives the reward and the vote count. This happens in the fakevote command handlers, in the vote listeners, and in API.getPlayer and isOnline. Queued votes have the same kind of problem. The queue lookup uses q.contains(name) over entries stored as "name;site", so Bob joining also claims "Bobby;siteC". I'll switch every lookup to Bukkit.getPlayerExact. I'll compare the part before ";" using equalsIgnoreCase rather than a plain contains. Keeping the comparison case-insensitive probably preserves the old tolerance for capitalisation. Splitting on ";" also stops a site name from ever matching a player name.

In this test, the command test should show that "fakevote Bo" with Bob online reports the offline message. Bob's count should stay at 1. The queue should then hold Carl, Bo and Dan in that order. The vote tests should check two more cases. "vote Bo topg" should leave Bob at 2 and queue "Bo;topg". A queued "Bobby;siteC" should survive Bob quitting and rejoining.